GameEngine's resource helpers now have new names: opening a pak, seeking within it and closing it. SpriteData.load still calls the old ones, so the build breaks and sprites cannot load. Point sprite loading at the current helpers without changing its open, seek or flush behaviour.

Right now load calls GameEngine.openResource(path) when openFirst is set, then always calls seekTo(position). It reads the 16-bit little-endian counts masked with 0xffff, and when flush is true it calls releaseMemory() before System.gc() and returns true. GameEngine is being restructured, and its pak helpers are probably now loadPak, seekResource and closeResource. The old names are likely gone, so this class no longer compiles.

The smallest fix is to swap each call for its matching new name. I will not add compatibility wrappers in GameEngine, because nobody else needs the old names. Two things still need a look: whether closeResource really releases the shared stream the way releaseMemory did, and whether seekResource takes an absolute offset like seekTo. Any other class that calls these helpers needs the same update. A test should load a sprite with openFirst and flush each true and each false, then check that the read succeeds and the stream ends closed or open as expected.